When the "create a new Document List" option is chosen in the setup wizard, the pages do not follow a sensible order, and Back does not retrace the path taken by Next. The image and destination settings should come before the final "click Finish" page, so the list is built from values the user has actually entered. This page also needs to use the builder and image-settings types that the rest of the code base now uses.

Right now `NewItemPage` sends the list choice straight to `wizard.getDocumentListPage()`. That is the `CreateDocumentListPage` whose leave step reads the destination chooser and the image panel. Yet `ImageSettingsPage` names that same page as its parent, and `DestinationPage` goes back to the start page and forward to `NewItemPage`. So the chain contradicts itself: the Finish page can be reached before its inputs are filled in, and Back jumps somewhere unrelated. I want one line through the pages: image settings, then destination, then the create-list page. Each page's parent should point at the page before it. For `ImageSettingsPage` that means the start page. `NewItemPage`'s list branch goes to image settings, `DestinationPage` goes on to the document list page, and the create page goes back to destination.

While I am in this file I switch to `GridBuilder` and `ImageSize`, matching the other pages. Nothing else about layout or values should change. `ImageSettingsPage`'s own next-page method still needs a look so that it lands on the destination page. A test should walk Next and then Back along the list branch and check that both visit the same pages in opposite order.